Meter types, tariff types, resource kinds and send types are written as bare integers all over the app. MeterViewModel switches on 2, 3 and 4 for the formula, summator and sewerage meters, and compares the tariff id against 2, 3 and 4. The other view models, the meters activity and the meter fragment do the same kind of thing. A reader cannot tell what a number means without a comment, and the same codes are repeated in many files where they can drift apart. These codes should have named values, defined in one shared place and used everywhere, with no change in behaviour.

In MeterViewModel, setMeter switches on meterTypeId. For 2 it sets the formula description, hides the location and sets mHasFormula. For 3 it sets the summator description, shows the resource select and hides the location. For 4 it sets the sewerage description and hides the location. mTariffTypeId starts at 1. The fallback tariff id, used when there is no meter, is also 1. showTwoTariff, showThreeTariff and showFourthTariff compare mTariffTypeId with >= 2, 3 and 4. Only comments explain these numbers, the Russian ones on the switch cases and an English one on the tariff thresholds. The same literals appear in EditReadingViewModel, MetersActivity, MeterFragment and RecepientViewModel, so they have no single definition.

My plan is to refer to nested groups on the shared Constants class: MeterTypes, TariffTypes, Resources and SendTypes. These groups probably still need to be created there. An enum would read nicely, but the ids come from DTO int fields such as MeterTypeId and ResourceId and are compared as ints. Also, the tariff checks depend on numeric ordering. So the constants stay compile-time int constants. That keeps them valid as case labels and keeps the >= threshold behaviour. Each value must equal the old literal: Simple 1, VirtualFormula 2, VirtualSum 3, VirtualSewerage 4, and tariffs One to Fourth as 1 to 4. The existing comment on showTwoTariff about thresholds still holds. I leave the switch flags alone, including the one-way flag behaviour on a repeated setMeter call, because this is purely a renaming.

The other files need the Constants import and the same substitution. The summator case in MetersActivity still sets ResourceId to a literal 1. That probably deserves a look, but it isn't needed here. A test should show the behaviour is unchanged. Each meter type 2, 3 and 4 gives the same description and flags as before. Tariff ids 1 through 4 give the same true and false pattern from the three show methods. With no meter set, the tariff id is still 1.